When the servlet context starts, the job definition file is parsed, but the underlying file handle is never closed. It stays open for the life of the application, which can lock the file on some platforms and leak descriptors. The file should be released once its jobs are loaded.

Right now JobServletContextListener builds an XMLStreamReader from a StreamSource wrapping jobFile and hands it to um.unmarshal. Given a File, the StAX implementation opens its own stream internally, and nothing here ever gets a reference to that stream to close it. Closing the XMLStreamReader would not help, because its close() is not required to close the underlying input. The only dependable fix is to own the stream myself: open a FileInputStream on jobFile in a try-with-resources block, build the StreamSource from it, and unmarshal inside that block. The block closes the stream when it ends, even if unmarshalling throws.

I'm keeping the XMLInputFactory settings (external entities and DTD support off) exactly as they are. jobs has to be declared before the block so the null checks and the iteration after it still work. FileInputStream needs an import. An exception from opening the file now surfaces from the constructor instead of the reader, so the surrounding handling probably still covers it, but that is worth a look. A test should load a sample jobs file and check both that the jobs come out as before and that the file can be deleted or reopened afterwards.